The profile update request model marks its fields with Gson annotations under short, unclear names (com.google.gson.a.a_2 and c(a = ...)). These do not resolve against the public Gson API, so the model does not compile or serialize. It should use Gson's real annotations so requests carry the same JSON keys.

Right now ProfileUpdateRequest imports com.google.gson.a.c and tags firstName, lastName, emails and photo with @com.google.gson.a.a_2 plus @c(a = "..."). Those names are unclear and are not part of Gson's published annotations package, so the model probably fails to build. Even if it did build, Gson would not see those fields as exposed or renamed. The intended meaning is clear from the pairing: one marks the field exposed, the other gives its JSON key. So I swap in @Expose and @SerializedName with the same keys, "first_name", "last_name", "emails" and "photo". The transient isSuccess field stays untouched.

The same broken pattern sits in Profile, ProfileResponse, Place, PlacesResponse and ServerMessages. Place and ServerMessages also extend android.databinding.a_2 where BaseObservable is meant, and Place uses a TypeToken under an unclear name. All of those need the same correction. I should also grep for any remaining com.google.gson.a imports. A test should serialize a ProfileUpdateRequest and check the exact snake_case keys. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that isSuccess never appears.